Some view and adapter variables in the Kotlin activities have numbered, meaningless names. Examples are `tv2` for the ICP filing-number TextView in the About screen and `adapter2` for the cloud edit-mode adapter. These names make the code hard to read and maintain. The variables should get names that say what they hold, with no change in behaviour.

In AboutActivity, `tv2` holds the TextView looked up by `R.id.beian`. It gets the filing text "鄂ICP备20004186号-14A" and a click listener that starts a VIEW intent. The name gives no hint of this, so I'm renaming it `tvBeian` to match the view id. The variable is local to this method, so only its declaration, the text assignment and the `setOnClickListener` call need updating. The existing comment already warns that `startActivity` throws if no browser handles the link. I'm leaving that behaviour alone, because this is a naming cleanup only.

CloudActivity has the same problem. `adapter2` is the `CloudEditAdapter` bound to `recyclerView2`, so I'm renaming it `editAdapter`. I'm keeping the name `adapter`, since it is the main list adapter. Every use has to change together: the init, the notify after delete, the RecyclerView binding, the search filter, the `queryFile` callback and the empty-text branch. Pure renames have no runtime effect, so a compile plus a quick manual check of the About link and the cloud edit list is enough to confirm nothing broke.